The service's success callbacks for category details and transport data check whether the current activity is the main screen and then do nothing. That check is dead code. It can also fail if no activity is registered. The success path should only log, with retry handling unchanged.

In MimeTorService, both callbackCatesDetail and callbackTransport log on NETWORK_SUCCESS. Each then compares CAllData.m_activity's class name to "com.MimeTor.SHinTaiwanapp.ActivityMain" and runs an empty block. The comparison has no effect, except that it dereferences m_activity. If that field is null when a load completes, for example while the service runs with no activity up, this would probably throw. I could wrap the check in a null guard, but that keeps an empty branch that still does nothing. Deleting both conditionals leaves each success path as a single Log.i call. The NETWORK_FAILED branches with m_retryCnt and MAX_RETRY_CNT stay as they are.

The same kind of cleanup is worth doing elsewhere. LoaderItemDetail has a discarded class-name comparison and a duplicated item.loaded assignment. ActivityMain's touch and click handlers have redundant locals. A test should cover this: with m_activity set to null, a success callback completes and logs, and failure callbacks still count retries as before.